After a force-login is started, callers watching the returned result often stay stuck on Loading. If the login finishes as a failure, or the repository has not yet produced a Success when the check runs, the result never changes. Callers need to see every outcome of the force-login (progress, success or failure) so the UI can move on or show an error.

Today the use case creates resultFlow starting at Loading and returns it right away. Once the logout callback runs and the credentials are deleted, a coroutine on MyDispatchers.IO calls repo.forceLogin(request). It checks forceLoginFlow.value once and copies it into resultFlow only if that value is a Success. That single check is the problem. Any Fail is dropped. If forceLoginFlow is still at Loading or Uninitialized at that moment, a later Success is never picked up either. Either way the caller waits on Loading forever.

The fix is to mirror the repository flow and not sample it. I'll collect forceLoginFlow with onEach, writing each emission into resultFlow, and start it with launchIn in the same coroutine scope, so cancelling the caller's scope stops the forwarding too. I'm choosing this over keeping the Success check and adding a Fail branch, because that would still miss values that arrive after the first read. I'll update the comment on resultFlow so it says the flow follows each result. A test should drive a fake repo flow from Loading to Fail, and from Loading to Success, and check that resultFlow ends at the same value each time.